Split-model decoration blocks render inconsistently: depending on which renderer loads a model first, the main part's key may hold both parts in one list, so the colour part is drawn twice or its tint is lost. A tile's alpha value is also ignored. Both parts should render separately, tinted, and honour transparency.

Today `preloadSplitModel` compiles the colours part, a white `glColor4f` reset, and the main part into one display list stored under `modelName`. The tile renderer instead calls `preloadModel` on each name separately, and its comment says the colour part should take the tint as in the item renderer. Both paths write to the same `modelName` key in `ClientProxy.modelRenders`, so whichever runs first decides what that key holds. The combined list also forces white partway through, which overrides any tint set before it. My fix is to make `preloadSplitModel` call `preloadModel` for the colours name and then for the main name. Every caller then gets one list per part, and the tile renderer can call `preloadSplitModel` for split tiles and `preloadModel` otherwise. I would rather do this than make the renderers learn about a combined list.

Separately, `glColor4f` already passes the tile's alpha, but blending is probably never enabled on this path, so alpha has no effect. Before setting the colour I enable `GL_BLEND` and set source-alpha / one-minus-source-alpha through `OpenGlHelper`. Whether that blend state needs restoring after the draw still needs a look. The test should set a non-default alpha and check four things: the enable call, a blend-func call with 770 and 771, the colour call carrying that alpha, and the shifted index at which the model is drawn.